User-data requests are sent with the language under the wrong query parameter name, so the user-data service probably ignores it and answers in its default language. UDS calls should pass the current language under the name the service expects. Unused root-URL constants for UIS and UDS should also go.

Right now getUDS builds its address from BuildConfig.server("uds"), the entity's path, "?l=", the value of lang(), and then the caller's query pairs. The service most likely reads the language from a parameter called "lang", so "l" is probably dropped and the reply falls back to a default language. The fix is to rename that one parameter and keep the URL shape, the GET method, the null body and the other arguments as they are. I won't build a shared query helper for this, because the other send paths are not touched. The sibling method that sends without the language stays unchanged.

UIS_ROOT_URL and UDS_ROOT_URL look unused, since getUDS already calls BuildConfig.server("uds") directly. Before I delete them I still need to check that nothing else refers to them. A test against a local HTTP server should check that the recorded request URI carries "lang=" followed by the language, ahead of the caller's query pairs.